The contract model still exposes a "previous contract" accessor and a list of raw contract templates. What the contract screens need is different: descriptions of the templates the account can actually change to, and an HTML description of the current contract. The screens should be able to show and refresh that description, and should offer only valid change targets, not every template. Right now they cannot show the current contract's description, and they may offer templates the account cannot switch to.

Today IContract offers getPreviousContract, which returns the previous contract if there is one and otherwise the current one, and getContractTemplates, which returns every ContractTemplateInfo. Neither fits what the contract pages need. The previous contract was only a workaround, and a full template list makes the caller work out which templates are valid targets. I am replacing both. getContractTemplateDescriptions returns the ContractTemplateDescription entries the account can change to. getContractDescription returns a SimpleStringModel holding the HTML description of the current contract as last fetched. fetchContractDescription refreshes that model and returns it, so the GUI can bind to one model instance and see updates instead of polling. Splitting the getter from the fetch matches the fetch-then-read pattern the new Account and the reworked IFinancial follow. IFinancial is also dropping getCurrentContract in favour of fetchAll, so current-contract data probably belongs to IContract alone from now on.

The implementing class and every caller of getPreviousContract and getContractTemplates still need updating; those callers are probably in the GUI and the fetch workers. The getter must never return null, even before the first fetch, so the model should exist from construction. A test should pin down that fetchContractDescription fills the same model instance that getContractDescription returns, and that the template descriptions come straight from the server call.